Two behaviours in the book and hint code have no tests. The first is the book gift. Touching one of the mod's blocks should grant it on the following tick, not at once. Touching a vanilla block should not grant it. A player who logs in already carrying a first-contact item should get it at login. The second is the "hold" hint line in item tooltips. It should appear only while a screen is open, and it should sit directly under the item name rather than after the lore. Both behaviours are easy to break without noticing, so I want tests that pin them down.

The book tests already cover the creative tab and several advancements, and they have an `advancement(path, criterion)` helper for registering one on the fly. Nothing checks how the book gift is actually earned. Nothing checks where the hint line lands in a tooltip. I'll add one test for each to the same class, so they can reuse that helper and the packet helpers the book tests already rely on.

For the gift, the reliable signal is whether an advancement gets done. I'll register a throwaway `progression/book_gift` advancement whose criterion is `SmokecraftTrigger.on(BookGift.CONTACT)`. A temporary advancement leaks into later tests unless I remove it. So the `finally` block takes a copy of the server's advancements, drops this one from the copy, and calls `replace` with the rest. I'd rather do that than rely on whatever data pack entry exists, because the test then doesn't depend on the shipped advancement's other criteria. I also tick the level up to game time 10 first, the same way the lounge tests do, so that early-tick guards don't interfere.

I'll place a `LOW_TABLE` lounge block and have one player use it with an empty hand. A second player uses a spot three blocks south, which should be plain world floor, probably stone. The key edge case is timing. Contact is meant to be picked up on the next tick, so right after the use the toucher must not have the gift yet. After one tick they must have it. The bystander must still have nothing, which shows a vanilla block doesn't count.

The login path is separate. A third player gets an `AROMA_VIAL` in their inventory, and I post a `PlayerLoggedInEvent` for them directly through the host. The gift should then be done with no ticking at all. That distinguishes "granted on login from inventory" from "granted later by some periodic scan".

For hints, I first deliver the last `HintScenesPacket` the host player received to the client player. That way `Hints.sceneFor` has data to answer from, and I pick the first registry item that has a scene. With no screen open, the tooltip should be just the name, one line. Then I open an anonymous `Screen` and post an `ItemTooltipEvent` over a list holding the hover name and a literal "lore" line. I expect three lines, with "lore" pushed to index 2, which means the hint went in at index 1, right under the name. The screen is cleared in a `finally` so a failure can't leave the client inside a screen for later tests. The "last line on a bare tooltip" case is only partly covered: the no-screen check shows no line is added, but I don't assert the position on a name-only tooltip inside a screen. That could be a follow-up.

Other suites are tightening their cleanup in the same spirit, like the hookah in the magic tests being removed so it doesn't keep smoking through later ticks. I should keep these two tests self-cleaning too. The players they spawn should probably be checked against how `Kit` handles player lifetime between tests.